Many test classes load the host registry at setup by copying the same few lines: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This duplication is noisy and easy to get wrong. Each test should load the registry through one shared place.

In ExpiredDatePluginTest, the @BeforeAll method registry() opens registry.json through Start.class.getClassLoader().getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8, calls Start.loadRegistry, and closes the reader with try-with-resources. The same block appears almost word for word in many other test classes: BizRuleListSortTest, MergeStructCopyPluginTest, AdjustTemplateEditPluginTest and others. IntelligentSchedulePlanTest also runs it inside its run helper. Every test already imports kd.fi.bcm.formplugin.Fixtures, so that class is the natural home for one loadRegistry helper. A JUnit extension or a base class would be heavier and would change how these classes are set up.

Each call site then becomes a single call to Fixtures.loadRegistry. The InputStreamReader, Reader and StandardCharsets imports go away, and so does the Start import where nothing else uses it. IntelligentSchedulePlanTest still needs Start and StandardCharsets for running commands, so it keeps them. The helper has to keep the UTF-8 reading, close the reader, and throw checked exceptions, since the callers declare throws Exception. The existing tests should still pass unchanged. That shows the registry loads the same way as before.